When a TextureRegion is drawn through FadingSpriteBatch's draw overload that takes an Affine2 transform, the image appears vertically flipped. It should render the right way up, matching how SpriteBatch draws the same region with a transform.

This draw method turns the region's four corners into the points x1..x4, y1..y4 using transform.m00..m12. The fourth corner is computed after y = y - height, so the points run around the quad in a fixed order. Each corner is then paired with a texture coordinate when it goes to quad. At present the first two corners get getV() and getV2() respectively, the third gets getV2(), and the fourth gets getV(). This is the inverse of what the geometry needs on the vertical axis, so the texture is sampled upside down. The U values, getU() on the first two corners and getU2() on the last two, are already correct.

The fix is to swap V and V2 at all four corners. The positions and the call to quad stay the same. That is a smaller and less risky change than reordering the corner math. A test should draw an asymmetric region, one with a marked top row, under an identity transform and check that its orientation matches the plain draw(region, x, y, w, h) path. It should also check that a rotation or scale inside the transform is still applied.